When the server answers a request with result code 1025 or 1026, the app is supposed to get a fresh access token and retry. Today it can keep retrying with the same rejected token, and it can even react to a failed token refresh by trying to refresh again. An expired session should lead to exactly one real renewal and then a retry that uses the new token.

Right now, on a 1025 or 1026 result for any non-.png URL, the interceptor takes the token from StringHolder.getValue() whenever that value is non-empty. It calls refreshAccessToken only when the value is empty. Inside refreshAccessToken the same shortcut applies: a non-empty StringHolder value is returned without asking the server. So once StringHolder holds the expired token, every retry reuses it. The refresh endpoint roborder/user/getToken/byMobile/ also passes through this interceptor, which means its own 1025/1026 would start yet another refresh. I want to drop the StringHolder shortcut and always go through the synchronized refreshAccessToken. I'll pass in the accessToken header of the request that was just rejected. Inside, I read spManager.getAccessToken(). If that stored token is non-empty and differs from the rejected one, another call has already renewed it, so I reuse it. Otherwise I renew. I'll also skip the retry branch for the byMobile URL, so a failed refresh is reported by refreshAccessToken and not re-entered.

Edge cases I need to handle: an empty stored token, and several concurrent requests failing on the same stale token. Only the first of those should hit the server; the rest should pick up the renewed token. A test should expire a logged-in user's token on the stub server and fire a request. It should then check that one renewal happens, the retry carries the new token, and a failing refresh does not loop.